The modify-password account screen no longer builds against the current shared code. The login-guard click helper and the text-watcher base class it imports have moved. Its layout now uses different ids for the three password fields and the tip title, and a different name for its data variable. The request listener block is also written in a new style. The other account screens are already being moved over. This one needs to follow so the module compiles. Users should see no change: the same field syncing, the tip dialog, and the same success and failure handling.

Today the activity wires three password inputs to the view model. It reads each one's edit text through a layout wrapper (oldPasswordLayout, newPasswordLayout, repeatPasswordLayout). On every keystroke it pushes the full text into setOldPassword, setNewPassword and setRepeatPassword. A click on passwordTips shows the password_tips dialog. The submit button goes through a login-guarded click helper and a CSRF request. The result block calls setOnSuccess, which toasts, sends the user to login with HomePage.ACCOUNT, and finishes, and setOnFailed, which toasts the message. An observer on dataLiveData pushes each emission into the binding through setState.

None of that resolves any more. The guarded-click extension now sits in ui.loginguard. The watcher package the file imports is gone. The generated binding exposes oldPasswordInput, newPasswordInput, confirmPasswordInput and passwordTitleView instead. Those are custom input views reached through getEditText() rather than a property. The listener builder passed to requestCsrfCollect now takes onSuccess and onFailed as assignable lambdas, not setter calls. The layout variable's generated setter is now setViewModel.

I'll follow what BindEmailActivity and UnbindGoogleActivity are doing in the same sweep. They import the guarded-click helper from ui.loginguard, take TextWatcherAdapter from com.google.android.material.internal, call getEditText() on the input views, and assign onSuccess and onFailed. TwoLoginActivity takes another route and aliases a support-library TextWatcherFilter as TextWatcherAdapter. I'd rather match the account screens next to this one. The material class lives in an internal package, though, so lint restrictions on it are probably worth a look. It overrides onTextChanged with a non-null CharSequence, and the existing overrides already use that signature, so they carry over as they are.

Behaviour must stay the same. getEditText() is nullable, so I keep the safe-call. If an input has no edit text, its listener is simply not attached, as before. The tip dialog moves to the renamed title view. The success lambda still toasts, navigates and finishes. The failure lambda keeps its three parameters and only shows the message. I need to check that the layout's data variable is actually named so that setViewModel exists and accepts the same type dataLiveData emits. The three password setters on ModifyPasswordViewModel stay as they are.

A test should pin down a few things. Typing into each of the three inputs reaches the matching view-model setter with the full text. Tapping the title view opens the tips dialog. A successful change shows the success toast, routes to login with the account page, and closes the screen. A failed one shows the server message and leaves the screen open. The binding should also receive each dataLiveData value.